The Compose row content class that builds the plate-entry screen rows (the scan-QR button row and the "123 / SPACE / DEL" keyboard row) is hard to read. Nearly every statement spells out full package paths such as androidx.compose.ui.Modifier or androidx.compose.runtime.SnapshotStateKt, and the import block is partial, unordered and split by stray blank lines. This makes review and later edits slow and error-prone. I want the file to read like normal Java, with short type names and a tidy, sorted import section. Behaviour, layout and recomposition logic must stay exactly as they are.

Right now the class is a Function2 that switches on kind. In case 0 it lays out a full-width outer node, a weight-1 spacer and an accent-coloured scan button with the QR icon and a localized label. The default case builds three keyboard keys with weights 2, 5 and 2. The logic is fine. The trouble is how it is written: almost every local declaration and call uses a fully qualified name. Examples are androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, androidx.compose.ui.node.ComposeUiNodeCompanion.SetModifier and androidx.compose.ui.graphics.vector.PathBuilder. Lines become very long and the meaning gets buried. The imports also lack order: QrCodeScannerKt sits directly after the kotlin imports, and TicketRepository and ParkingStore sit in separate blank-line-delimited clumps after it.

The cause is simply that the needed types were never imported, so every use site carries its package. I want to import each type once and use its simple name: Composer, ComposerCompanion, MarkerOrEqualityPolicy, Modifier, ModifierCompanion, SizeKt, RowKt, RowMeasurePolicy, Arrangement, ArrangementSpacedAligned, Alignment, BiasAlignmentVertical, CompositionLocalMap, ComposedModifierKt, the ComposeUiNode types, SnapshotStateKt, SnapshotMutableState, the graphics and vector types, IconKt, TextKt, TextStyle and ComponentsKt. I will also sort the whole import block alphabetically in one run. The other classes in app.activation are getting the same treatment, so this file ends up consistent with them.

I am choosing a plain rename-by-import over other options the code might suggest. One option is extracting the repeated node-emission sequence that both the outer node and the row use: startReusableNode, createNode or useNode, then three updateNode calls around a conditional A.f.r key-hash write. Another is renaming odd helpers like A.f.r, whose purpose is unclear. Both would change structure or call shape and make this harder to verify as a no-op. The comments already warn that the two sequences must stay paired and that each startReplaceGroup is closed by its endGroup(false). Restructuring now would put those invariants at risk for no functional gain. A.f.r stays as written.

The main edge case is name resolution. A single-type import wins over a same-package type, so if parking.ui has its own class named Color, Modifier, Alignment, TextStyle or Arrangement, importing the Compose one would quietly change what other code in this file refers to. That still needs a look before I add each import. AppTheme, MessageKey, StateUpdateAction and PlateEntryScreenKt are used unqualified and presumably live in parking.ui, so I must not shadow them. The kotlin.Unit declaration and the QrCodeScannerKt.cached read/write remain semantically identical. Only the spelling of types changes; constants like 432, 54, 65530 and the group keys such as -1177703187 must not be touched.

Nothing else in this file needs to change. The sibling files in app.activation are being normalized the same way, and they are worth checking for identical simple names that collide with local classes. The caching behaviour stays as is. That includes the reset action that is remembered once and captures the first inputState, and the per-key actions that are rebuilt on change. I am not altering any of it here.

For tests, the important thing is that compilation succeeds and the emitted UI is unchanged. A UI or screenshot test should cover both layouts. For page 0 it should pin the scan button's 48 height, rounded 14 corners, the 22-size icon, the localized scanQR label and the click resetting the state. For the keyboard row it should pin the 2/5/2 weight split and that each key invokes its callback. Any difference there would point to an import that resolved to the wrong type.